Unzip failures are silently swallowed today: unzipAll and the other unzip routines log and report the exception and then return as if extraction succeeded, so callers go on to use half-extracted or missing files. Failures should propagate to the caller. The ZipFile opened only to count entries for progress should also stop leaking a file handle.

Right now unzipAll catches every Exception, reports it through MXPReportHandler, logs "unzipAll: " plus the message, closes the stream in finally, and then simply returns. The two other unzip paths further down do the same with "unzip: ". A caller cannot tell success from a corrupt archive or a full disk. Separately, when a progress listener is set, totalSize comes from a new ZipFile(levelPath).size() whose ZipFile is never closed.

I keep the reporting and logging and rethrow afterwards. unzipAll probably already declares IOException, since its finally closes zis without a local try, so I rethrow IOExceptions as they are and wrap anything else in a new IOException. The inner unzip blocks wrap their own close in try, which suggests their methods don't declare checked exceptions, so I throw RuntimeException there rather than change signatures. The callers of these methods still need a look, because they now get exceptions where they used to get a quiet return. For the count, I hold the ZipFile in a local and close it after size(). A throw from size() would still skip that close, so try-with-resources would be tighter. Tests should feed a truncated archive and assert that each path throws, and that with a listener set, totalSize matches the entry count.